Several screens, including the dark color mode settings screen, still build their blank spacer rows from the old empty-item delegate and holder. Other list item types already come from the shared uispec list library. The spacer rows should also use that library's empty delegate and holder, so every list draws spacers from one consistent source.

Right now DarkColorModeActivity creates an EmptyItemDelegate and sets a HolderViewListener typed on EmptyItemHolder and SpaceItemBean. Its onBind paints the holder's itemView with a themed color from TyTheme.getColor. The uispec list package already gives us RecyclerViewManager and BaseUIDelegate, and its empty plug provides EmptyDelegate and EmptyViewHolder. The migration swaps the imports and the constructor and changes the listener's holder type parameter. setListener keeps the same name, and the SpaceItemBean data type stays as it is. I leave the background-color binding alone, so the spacer should look the same as before.

The same swap has to happen everywhere the old classes are used. That includes CloudProjectListActivity, SettingActivity, AboutActivity and DevPanelMorePresenter. In the presenter, setHolderViewListener also becomes setListener. SettingActivity and AboutActivity also replace ArrowItemDelegate and ArrowItemBean with the clickable text types, and DevPanelMorePresenter replaces ArrowItemDelegate. I'll check that EmptyDelegate accepts a Context in its constructor and exposes itemView on its holder. A quick UI check should confirm that spacer rows still render with the themed background in both light and dark mode.